The short-message entity class in the database DAO package is named Message2. The name is unclear and does not match its DAO, ShortMessageDao, or its manager, ShortMessageManager. It should be renamed to ShortMessage so the codebase reads consistently and callers can tell what the type holds.

In SyncResponseHandler, the reply-list handling fetches a stored message through replyManager.getShortMessage(replyID, 0) and types the result as Message2. This only happens when replyID is greater than 0. The same type appears in ShortMessageManager's signatures and query builders (addMsg, getIMItemData, the delete queries), in MessagesSyncTask, and in DatabaseRulesTest. It is a pure naming problem. Nothing about the stored data or the query logic needs to change. Adding a subclass or alias would leave two names for one entity, so renaming the class itself is cleaner.

Every import and declaration of Message2 has to move in one step, or the build breaks. That includes MessageJson.parseJson2ShortMessageList's return type and the generated DAO's entity binding, which still need a look, since ShortMessageDao is presumably tied to the entity class. Behaviour should stay identical. The existing sticker test in DatabaseRulesTest, which builds messages with the renamed type, should keep passing once its type references are renamed and is enough to confirm the rename is mechanical.